Scheduling and caching code depends on a project-local WorkManagerBase wrapper instead of the standard androidx WorkManager. This keeps the daily stop-area refresh from being enqueued as true unique periodic work. Consumers should take the real WorkManager directly so background jobs are scheduled through the library's own API.

Today ServiceCache keeps a WorkManagerBase in its workManager field and takes one in its constructor, and it null-checks that argument under the name "workManager". The same wrapper type runs through the schedulers, factories and providers. The wrapper's API probably differs from androidx's. For example, UpdateStopAreasScheduler builds a periodic request but passes it to enqueueUniqueWork with ExistingWorkPolicy, which is the one-time path. Because of this, the whole graph has to move to androidx.work.WorkManager together. Keeping a type alias or adapter would only hide the mismatch.

In ServiceCache I change the field and constructor type and import androidx.work.WorkManager. The null check stays as it is. I still need to check what else in this class calls workManager, and whether those methods exist on the real WorkManager. The Dagger providers and factories have to supply WorkManager to match. A test should build ServiceCache with a WorkManager and check that passing null still fails with the "workManager" parameter name.